Several GameEngine and KeyState names say something other than what they do. `muted` is really the landscape flag that pauses the game and shows only credits. `saveName` actually holds the link opened on exit, and `isAction` tests released keys. Readers get misled, so the names should match the behaviour, and the canvas code and tests should follow.

In GameCanvas, sizeChanged sets GameEngine.muted to true when width exceeds height. It then pauses the engine and stops the SoundPlayer. When the screen goes back to portrait, it clears the flag and calls showNotify. paint draws only the credits text on black while the flag is set. The engine loop skips Game.update under the same flag, and resume treats it as a reason to clear waitingForKey. Nothing about the flag is audio-specific, so I'm renaming it inLandscape, and the existing comment already describes it in those terms. I'm not splitting it into separate pause and mute flags, because every reader of the flag means "orientation is landscape".

This is a pure rename, so behaviour must stay identical. Every reference in GameCanvas, GameEngine and the tests has to move together. The same pass renames saveName to exitUrl and isAction to isReleased at their uses in TextRenderer and RaceCar. MenusTest should keep asserting the flag is set at 320x240 and cleared after returning to 240x320. It should also keep asserting that the exit link equals the fixed string after exit.